When the server can't be reached, the "find coworkers" page tells the user she has no career or company, as if her job history were empty. It should instead say that the connection to the server failed, so users don't believe their data is missing.

Right now, the background task in FindCoworkersFragment catches ApiException, UnauthorizedException and NoInternetConnectionException and leaves the list null. Then onPostExecute treats a null result and an empty list the same way: it hides the loading view and shows emptyTextView with the "no career" message. A failed load therefore looks exactly like a user with no companies. The fix is to tell the two cases apart by the null result, since null already means failure. For null, I set emptyTextView's text to R.string.error_connection_server before making it visible. The empty-list path keeps its message. Adding a separate error view or a failure flag isn't needed when null already carries that meaning.

The fragment has two copies of this logic, so both onPostExecute bodies and their comments need the same change. I'm adding a test to ContactsTest. It signs in as alice, opens FIND, stops the Backend, taps "coworkers", and asserts that the connection-error text appears.